In the bookmarks-by-event screen, the current app's event is not ranked first when its bookmarks carry an event id with an "s_" prefix on the app id. The screen can also fail when the saved or freshly pulled config is empty. The current event should always sort to the top, and a missing config should be skipped rather than break the screen.

`currentEventRank` gives rank 0 only when `e.eventId` equals `appId` exactly, and rank 1 to everything else. Some bookmark events probably store the id as "s_" followed by the app id, so the current app's own event sinks among the others. I'll also accept `"s_" + appId` as a match. I write the comparison as `("s_" + appId).equals(e.eventId)` so the constructed string is the receiver. The first check still calls `equals` on `e.eventId`, so a null id would still throw there, as it does today. Plain prefix stripping seems riskier than checking this one form, because other ids might start with "s_" too.

Separately, the stage-features stream concatenates `houstonProvider.getSavedConfigObservable()` with `pullAndCache()` and maps each item through `BookmarkByEventStageFeaturesMapper`. When there is no saved config, that stream probably emits null, and the mapper would choke on it. I'll filter nulls with `RxUtils.notNull` before the map so only real configs reach it. That helper's exact behaviour still needs a look. A test should check that an "s_"-prefixed current event ranks 0 and that a null config emission does not reach the mapper.